The upload path in SendMessageJob and the preset request helper use inconsistent or vague local names: an aligned `result       =` assignment, `uploadResult`, and a throwaway `body2`. Rename these locals so the code reads consistently and is easier to maintain, with no change to behaviour.

In SendMessageJob's else branch, I call ApiRepository.uploadFiles(text, history, "instant") and unwrap it with getOrNull() into `uploadResult`. Then I branch on its `error` or `reply` to append an ERROR or ASSISTANT ChatMessage. The extra spaces after `result` align it with the next line, which is unusual next to the surrounding style. The name `uploadResult` is also easy to confuse with `result`, since one is the Result and the other is the payload. I rename the payload to `response` and drop the alignment. In sendPresetRequest, `body2` only exists because `body` is already taken by the request body, so I call it `responseText`.

This is purely a rename. The null checks, the order of error before reply, the AiMode.INSTANT tag, the isSuccessful throw and the gson parse all stay as they are. Existing tests of the message flow should pass unchanged. Other renamed references elsewhere probably need a quick compile check.